On a wide window, such as a tablet or a landscape foldable, the inbox tabs (Inbox, Favorites, Archive, Deleted and the rest) still sit in a bottom bar that stretches across the whole screen. That wastes vertical space and looks out of place at large sizes. On wide windows the tabs should instead run down the left edge as a side rail beside the content. They must select tabs exactly as the bottom bar does, and narrow phones should stay as they are.

Today UnsungApp's Scaffold always passes a NavigationBar built from UnsungBottomBarItems whenever no conversation is selected. The content is a single Column holding InboxPane or ChatPane. Nothing looks at window width. I will read LocalConfiguration.current.screenWidthDp and treat 600dp and above as wide. On wide windows the bottom bar is suppressed and the Column is wrapped in a Row. A NavigationRail comes first, and the Column takes weight(1f). I will use Material3's NavigationRail rather than a hand-rolled side column so the look matches the existing NavigationBar. The rail needs its own item builder, since NavigationBar items are RowScope content and rail items live in a ColumnScope. Both bar and rail share one onSelectTab lambda that writes model.selectedTab. Both also stay hidden while a chat is open, as the bar is now. While there I will move InboxPane's settings callbacks into a SettingsPane passed as a composable slot. That keeps the parameter list manageable.

A new test in the Robolectric ScreenTest should run under a w900dp-h600dp qualifier. In that run, the Deleted tab's unclipped bounds should end under 120dp from the left, which pins it to a left rail and not a full-width bottom bar. Clicking Favorites should then produce two "Favorites" text nodes and set model.selectedTab to UnsungTab.Favorites. The narrow-window tab test stays as it is, to cover the bottom bar.